Some methods in the AWS org-user service are harder to read than they need to be. getDepartment and the role-info lookup each wrap their main call in an inner try/catch that only rethrows whatever it catches. getDepartment also declares a local string that is never used. In getUserDepartmentAndRole, the local map and department variables are misspelled ("Departmen"). I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same exceptions reach callers, and the same department-to-role map comes back.

In getDepartment, the body of the outer try declares `String info=""`, which nothing reads. It then opens an inner try around `jdbcTemplate.queryForMap` and the four `map.put` calls, and that inner block's only catch is `catch (Exception e) { throw e; }`. The outer try already has a `NumberFormatException` catch that rethrows and an `Exception` catch that, according to the comment, wraps into a RuntimeException. The role lookup has the same shape. `roleInfo` is initialised to an empty string and then assigned inside an inner try whose catch just rethrows. After that, the value is parsed with `JSONObject.fromObject`.

The inner catch-and-rethrow adds nothing. Whatever it catches leaves unchanged and lands in the same outer handlers it would reach without it. With Java's precise rethrow, it does not even widen the declared exception type. So the inner try is pure noise, and it hides the two real promises the comments make. In getDepartment, a missing row makes `queryForMap` throw, and the outer catch wraps that. In the role lookup, a `NumberFormatException` from `Integer.parseInt(roleId)` reaches the caller unwrapped, which presumably relies on an outer handler like the one in getDepartment. I'll confirm that before touching it.

My plan is to remove both inner try blocks and declare `m` and `roleInfo` at the point of assignment, keeping the explanatory comments next to the calls they describe. I'll also drop the unused `info`. Another option would be to move the wrapping logic into the inner blocks, but that would duplicate the outer handling and risk changing which exception type escapes. Flattening keeps a single place where exceptions are classified.

In getUserDepartmentAndRole, I'll rename `userDepartmenAndRole` to `userDepartmentAndRole` and `userDepartmen` to `userDepartment`. These are locals, so every use sits inside the method: the initial put, the `containsKey` check, the put of a new list, the `get(dept).add(role)`, and the return. The method `getUserDepartmen` has the same typo, but it is a member name that other code may call, so renaming it is a separate decision that needs a look at its callers. I'll leave it alone here. The merging behaviour stays the same. The AwsApi department and role list go in first. Each JDBC row either creates a new list or, when its `SSODepartment` compares equal to an existing key, appends to that key's list, including the AwsApi one.

For edge cases, the order of `map.put` calls and the keys used are unchanged. A failure partway through filling `map` still lands in the same outer catch. For the role lookup, a non-numeric `roleId` still throws `NumberFormatException` from `parseInt` before any JSON parsing. A null or malformed `roleInfo` still fails inside `fromObject` or `getString`, under whatever outer handling exists now.

Tests should pin down that behaviour is identical. getDepartment with an unknown id should throw a RuntimeException wrapping the JDBC exception. With a known id, it should return a department built from ID, DEPARTMENTNAME, DEPARTMENTNO and PARENTDEPARTMENTID. The role lookup with a non-numeric id should raise NumberFormatException directly, not wrapped. getUserDepartmentAndRole should still return the AwsApi department mapped to the AwsApi roles plus the JDBC rows, and a row equal to the AwsApi department should append to that same list.